The "my courses" list renders some rows badly. Row items don't size to the list, and rebinding a row keeps appending the same teachers. Two teachers whose shortened or default display names match both appear. The teacher name label isn't filled from the teacher, and courses whose plan service or class id comes back as "0" wrongly show the plan progress bar instead of the normal one. Please fix these so each course row lays out correctly, lists each teacher once with their name, and shows the right progress bar.

In `onCreateViewHolder` the item binding is inflated with only a `LayoutInflater`, so the row has no parent to take its layout params from. Its width and height attributes are then probably ignored inside the RecyclerView. Passing `parent` with `attachToRoot = false` is the standard fix. In the bind path, when `teacherList` already exists, `newTeacherList` is appended in full every time. Because the bean persists across binds, scrolling back to a row keeps growing the list with the same teachers. I'll append only entries not already in `teacherList`. That relies on `contains`, so I still need to check whether the teacher bean compares by value. If it is not a data class, equality falls back to identity, which probably still works when the same objects are re-added.

The uniqueness check compares `it.name` against the raw `teacher.name`. The comment says teachers whose id or name is already shown are skipped, and what is shown is probably the display form: "松弛名师" for a blank name, otherwise the first four characters. So a raw name longer than four characters, or a blank one, never matches its stored shortened form. I'll apply the same transform to the candidate before comparing, so two long names sharing a four-character prefix, or two blank names, count as duplicates. I'm not changing the limit of at most 4. The name `TextView` in each inflated teacher view also needs its text set from the teacher, next to where the avatar is loaded.

For the progress bars, the plan bar is chosen whenever `fkPlanService` and `fkEduCourseClassId` are non-empty. The backend seems to send "0" for "none", so "0" must count as absent for both fields. A test should cover rebinding the same item twice without the teacher count growing, a blank name and a name longer than four characters, and each id being "0", empty, or real.